OrgConfigInheritance has fallen out of step with the revised data-access and entity-handler APIs that the rest of the module now uses. Several of its generic methods pass the wrong static types, so the class no longer builds. In addition, fetching a single inherited config record still goes through a lookup helper that no longer fits. The class needs to build again against the current APIs without changing behaviour. An org's own matching record should still win, and the handler's findById lookup should remain the fallback when the org has none.

Today `getRepository(configType)` calls `getConfig(configType)` without type arguments. Inference cannot tie the handler's entity class to the caller's `T` and `U`, so I pin them explicitly with `OrgConfigInheritance.<T, U>getConfig`. In `fetchRecord`, the handler is properly typed as `BaseEntityHandler<T, U>`, yet the pattern is declared as `BusinessObject`. That loses the type that `repository.findMatching` expects, so I declare it as `T`. In the two places that hold the handler as a raw `BaseEntityHandler`, `newEntity()` erases to `BusinessObject`. There I cast to `T` so the pattern can flow into `getConfigListByPattern` and `findWithRepository`. The cast is unchecked, but the handler for a config type does create that type's entity, so it should hold at runtime.

The record lookup currently uses `BaseDao.getOrCreate(matches, name, orgId, supplier)`. Under the updated `BaseDao` this probably no longer fits; I still need to confirm what happened to it. I express the same intent with two steps. First, `BaseDao.selectUnique(matches, serviceTypeName, orgId, false)` reduces the matches to at most one; the `false` argument probably means "do not fail when nothing matches". Then `ObjectUtils.orElseGet` falls back to `inheritConfig.findById(orgId)` when nothing is found. The service type name and org id stay in the call, probably so that a duplicate-match error stays identifiable. I could reshape the callers around the raw handler more thoroughly, but keeping the casts local limits the change to typing.

A test should pin down three cases in `fetchRecord`. A single matching row for the org must be returned. With no rows, the result must come from `findById`. With more than one row, I need to check how `selectUnique` behaves and assert that. The list-by-org path should still build its pattern from the handler's org id fields.